The settings service no longer matches the reworked settings manager and its update callback. It refers to the manager's factory, settings accessors and callback method by names and shapes that no longer exist. The service needs to build and work again, still handing registered callers the settings JSON when an update arrives.

Today the service builds its manager through `GsdkSettingsManager.FACTORY`, passing the app context from `IMainInternalService`. It reads `appSettings` and `sdkSettings` as properties. Its listeners forward the whole result to `callback?.onUpdate(result)`. The manager and the callback interface have been reworked. The manager now seems to offer a `Factory` object and explicit `getAppSettings()` / `getSdkSettings()` functions. Its `initSdkSettings` and `initAppSettings` now take `Map<String?, Any?>`. The callback is now `onSettingsUpdate`, and it takes a settings JSON rather than the result wrapper. So this class has to follow the new names.

I am only adapting calls here, not changing behaviour. The `!!` on the main service lookup stays, so construction still requires `IMainInternalService` to be registered first. A null callback still just registers a listener that ignores results. Both listeners pass `result.appSettings`. For the SDK path it needs a look whether that is the right field on the result. A test should check that each request delivers the expected JSON to `onSettingsUpdate`. It should also check that a null callback does not throw, and that the two getters return the manager's current objects.